The PDF reader handles two failures badly. When the user shares or bookmarks a page and the gallery refuses to store the page image, the app carries on as if the image were saved. It may open the share sheet or record the bookmark, and it may leave the progress dialog up. Instead, the failure should show as a message, nothing should be shared or bookmarked, and no dialog should stay open. Offline, the "no internet" dialog stacks a new copy each time the screen comes back to the foreground. Only one should ever show, and reconnecting should close it.

In the Android 10+ save path, the code inserts a pending row through the content resolver and writes only if the returned uri is non-null. If insert returns null, it simply skips the work and returns normally. If compress fails, the exception is printed and swallowed, and the row is then published anyway. Callers cannot tell that anything went wrong. The date columns are also filled with strings that start with "@" and the filename instead of plain numbers. I plan to throw an IOException when the gallery returns no uri. On a write failure I will close the stream, delete the unfinished row, and rethrow. Per the comment I am writing there, BookmarkTask then reports the failure. The date columns become plain seconds and milliseconds. The older path closes its stream in a finally block.

The connectivity receiver builds a new Dialog on every loss broadcast, but the field keeps only the latest one. The loss intent is sticky, so it is delivered again each time the receiver registers, and every pass through resume stacks another dialog. On reconnect only the newest one is dismissed. I could track a list of dialogs, but it is simpler to return early when the existing noInternetDialog is initialized and already showing. The else branch then dismisses the only one.

To test the gallery failure, I will subclass the test MediaImagesProvider so that insert returns null, and register it under MediaStore.AUTHORITY. For both action_share and action_bookmark, the test should wait for a toast and check that it starts with "java.", which is probably the exception's text. It should also check that the latest dialog is no longer showing, and that no activity was started at all. The refusal only reaches code through the Android 10+ branch, so the test's SDK level needs a look.

For the dialog, the test sends the sticky no-connectivity broadcast, opens the reader, and cycles it through pause, stop, restart, start and resume so the sticky broadcast arrives again. It counts shown dialogs that are still showing and expects exactly one. After a plain CONNECTIVITY_ACTION broadcast and idling the main looper, it expects zero.